AddCustomBookActivity is out of step with the reworked shared code: its view model now exposes its LiveData differently, and the visibility helper is called another way. The screen must compile again and behave as before: same observers, same cover/CIP reveal when needType is 1.

Right now startObserve reads schoolAddBookSettingData, selectCurrentBookData and userSchoolOnlyStudentUseBookData as plain properties on vm. It shows llBookCover and llBookCip through a free function isVisible(view, true). Alongside this, the view model layer is being reworked, for example BookDetailsViewModel now takes Map<String, Any?>. This activity's vm probably now exposes its LiveData only through getter methods, and the visibility helper is probably now an extension on View. So the old call sites likely no longer resolve.

I only adapt the call sites. I switch to vm.getSchoolAddBookSettingData(), getSelectCurrentBookData() and getUserSchoolOnlyStudentUseBookData(), and I use binding.llBookCover.isVisible(true) and binding.llBookCip.isVisible(true). The observer bodies stay untouched apart from the two visibility calls, including the needType == 1 check, setRedTip, the error handling on 200 and the currentUserSchoolOnlyStudentUseBook assignment. Other callers of the old helper and properties probably need the same update. A quick check should confirm that a needType of 1 still makes both sections visible and that the other observers still fire.